The balance model gives wrong balances and logs the wrong resets. Asking for a balance from a mid-month start date should give the journal movement from the period's first day up to that date, followed by the stored opening. Today those journal rows are missing or unusable, and when no stored opening exists the caller gets nothing back. The cash type of the reset-journal lookup returns bank resets instead of cash resets. Resetting from a given day also logs every loaded reset bill, including bills from other periods. Balance reports and recalculation depend on all of these being right.

The balance builder finds the period that contains the start date and loads the journal from the period's first day up to the start date. It reads that first day through "startdate", but the period's start field is probably "begindate". If so, the journal range either fails or is built from a null date. After that the method has a second flaw. When the journal set has rows but the balance set is null or empty, it returns the balance set, so the journal is thrown away. In that branch it should return the journal set.

Even with the right date, the journal query cannot be unioned with the balance rows. getRangeJournal selects org.id, org.name, the account field, currency.id, currency.name, a constant 0 monthbalance, and separate debit and credit sums. The rows made by buildDataSet have org, account, currency and balance columns. I will make the query produce exactly those four columns, with debitamount less creditamount as balance, and group by org, account and currency. That is simpler than widening buildDataSet to mimic the journal's shape. The constant monthbalance column always summed to zero and served no purpose. The account filter also uses "=" with acctBankId, but callers pass a set of account ids (the test passes a singleton), so it needs "in".

Column types have to agree too. buildDataSet splits the map key on "_" and stores each part as a String. The journal query yields numeric ids. I will store org, account and currency as Long. A key with a non-numeric part will now throw in Long.valueOf, where before it passed through. The keys are built from ids, so I accept that, and I will correct the comment that says the parts go in as Strings. A key with fewer than three parts already throws on indexing.

In resetJournal the entry type defaults to bank and switches to cash only when the type equals BalanceType.STATE's value. That is the wrong constant, because the cash type should select cash entries. Comparing against BalanceType.CASH fixes it and leaves every other type on bank.

In reset, the logging fallback has an else that logs the whole loaded resetInitBalance array whenever no bill was collected. The old comment says no bill is always collected when startDate is null. In practice it also happens when a start date is given and simply no bill matches, such as a reset from a day in another period. Every loaded bill then gets logged as ADD. I will limit the fallback to startDate == null and rewrite the comment to match. With a start date and no matching bill, nothing is logged.

Tests should pin down each part. A mid-February balance for one account must return the journal sum first and the opening second, in that order, because the journal set comes first in the union. Every row must carry the org, account and currency as the same ids the caller passed. A cash-type reset entry must show up in resetJournal for the cash type. A reset from a date outside the bill's period must log nothing. The existing test that expects only the opening row will need to change, because the journal row now appears ahead of it.